The session store object is called UserSession2. The trailing "2" suggests there is a second or parallel session holder, and that confuses anyone reading login, token or splash code. Give it a plain name that says it is the single session holder. Callers and tests should keep working unchanged.

Today app.session.UserSession2 keeps the token, user info and login phone in PrefStore. The suffix adds nothing. The login and user view models, the ApiClient interceptor, the uploader, the splash routing and several screens all reach the session through it. So do test helpers like Host.login and the splash, account-security and mine tests. I plan a pure rename to UserSession, moving the object's file to match, with no change to behaviour. The alternative is to leave a typealias or forwarding object under the old name. That would keep the ambiguity the rename is meant to remove, so every caller gets updated instead.

Other files use the old name too, so I still need a project-wide search for UserSession2 to catch them. One leftover reference would break compilation. In this splash test, the token and user info are saved through UserSession, and the test should still show routing to LoginActivity before they exist and MainActivity after. The logout tests should still wait for an empty token.